The daily-explosion screen drives its pull-to-refresh layout and banner carousel through calls whose names are unclear single letters (h, f, g, a, b, d) and odd listener types such as e_2 and i_2. Nobody can tell at a glance which call enables refresh, ends a load-more or starts the carousel. The screen should use the refresh library's current package and its readable, documented API. Its behaviour should stay the same: refresh, paging, last-page handling and banner clicks. The sibling screens that share this pattern should be brought in line with it.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It wires the refresh listener as an anonymous e_2 whose callbacks receive an i_2. It then controls the layout with calls I can only decode from context. h(true) and f(true) are set at startup. g(true) runs in onRefresh and g(false) runs once the last page arrives. a() starts a refresh, both after setup and when the spinner or sort header changes. d() and b() end the running action in the success and failure callbacks, and isRefresh picks which one. The banner chain a(list, false).a(10, 20).a(10).c(5).b(5).a().a(new BannerViewPager.b_2(){...}) is just as opaque.

The names hide the intent, and that is the real problem. The success handler has to choose between ending a refresh and ending a load-more. A paging bug there is hard to spot when the two calls are d() and b(). So I want to move to com.scwang.smart.refresh.layout and its named members: RefreshLayout, OnRefreshLoadMoreListener and SmartRefreshLayout. The calls map one to one. h becomes setEnableRefresh, f becomes setEnableAutoLoadMore and g becomes setEnableLoadMore. The no-argument a becomes autoRefresh, d becomes finishRefresh and b becomes finishLoadMore. The listener setter becomes setOnRefreshLoadMoreListener. For the banner, the chain becomes setData, setPageSpacing, setRoundCorners, setInterval, setIndicator, start and setOnBannerClickListener, with BannerViewPager.OnBannerClickListener as the callback type. I still need to confirm that BannerViewPager really exposes those names with the same argument order.

I could keep the short names and add comments, or wrap them in small helpers. Comments drift, though, and a wrapper only moves the guessing into a new place. Calling the library's own API makes the code line up with its documentation. This is not a redesign, so I keep the control flow exactly as it is. pageNo is still reset to 0 before the refresh. onRefresh still re-enables load-more, sets isRefresh to true and queries again. The last-page check still compares getCurrent() with getPages() or tests for a single page.

The one mapping I have to be careful with is f against g. They are different switches. If both became the same setter, the g(false) on the last page would fight the startup setting. Then load-more might stay enabled past the end, or never come back after a pull-to-refresh. Only the setEnableLoadMore call should be turned off on the last page and back on in onRefresh.

The package move cannot stop at this file. HomeFragment, PreferredPurchaseActivity, SearchActivity and probably other screens use the same layout and banner, and they need the same treatment. HomeFragment and SearchActivity also decode cached JSON through a class named p. I will switch that to Gson's fromJson while I am in those files. Any layout XML that names the old SmartRefreshLayout class probably needs its fully qualified name updated too. A mismatch there would inflate the wrong class and crash at runtime, not at compile time. The build dependency for the refresh library also needs a look, so the new package is actually on the classpath.

A test should pin down the paging contract on this screen. A pull-to-refresh should replace the list and show the empty image when no records come back. A load-more should append to explosionList. When current equals pages, or there is only one page, load-more should be disabled, and the next refresh should enable it again. A failed request should end the refresh when isRefresh is true and the load-more otherwise. Changing the spinner or the sort header should trigger a fresh refresh from page 1. A banner tap should still open the matching entry in bannerList.